The update checker has a few spots that are harder to maintain than they need to be, and I'd like them tidied without changing any behaviour. The length limit in `decode` is a hard-coded number that has to match the limit on the downloaded body, and only a comment ties the two together. The installed-build lookup uses an awkwardly named local variable. The background check copies the release's fields into locals and then uses a mix of those copies and the release itself. After the cleanup, the accepted input sizes, the duplicate-release suppression and the log message must all stay the same.

Today `decode` returns null for a null string or one longer than the literal 32768. A comment explains that this number matches `MAX_BYTES`, so a body that `check()` accepts is never rejected for its length. `check()` reads at most `MAX_BYTES+1` bytes and gives up if it got more than `MAX_BYTES`. The two limits agree only because someone typed the same number twice. If `MAX_BYTES` changes, `decode` silently keeps the old cap, and the comment becomes false. I want `decode` to compare against `MAX_BYTES` directly, so the rule the comment describes is enforced by the code and the comment can go. One nuance stays as it is: `decode` measures string length in chars while `check()` counts bytes. Since a UTF-8 body never decodes to more chars than it had bytes, using the same constant keeps the guarantee. If `MAX_BYTES` is 32768, as the comment claims, nothing changes at runtime.

In the setup code, the installed build is read from `update-build.txt` into a local called `record` and then assigned to `installedBuild`. `record` is a restricted identifier in recent Java, so the name reads like a language construct rather than a number. Calling it `build` says what it holds. The parsing and the fallback to 0 on a missing, empty or unparsable resource stay exactly as they are.

In `check()`, after `decode` succeeds, the code copies `release.version()`, `release.url()` and `release.build()` into `candidate`, `announcement` and `revision`. The main-thread lambda then uses those copies for the duplicate test and the log line, but assigns `available=release` from the object itself. The copies add nothing. `release` is assigned once and never reassigned, so the lambda can capture it directly. Reading the fields at the point of use also keeps the duplicate test and the stored `available` visibly tied to the same object. I considered keeping the locals for brevity in the log line, but they are exactly the parallel state that makes this code harder to follow. I remove them and use the accessors inline.

The order of operations in `check()` stays the same: the `stopped` check after decoding, the `runTask` hop, then `stopped||!enabled()`. The same goes for the rule that a release with the same build and version as `before` returns early without clearing `notified`. The log text keeps its wording: version, build number in parentheses, then the URL. No other code should need to change for this. Anything else that relied on the literal limit in `decode` still needs a look, though I expect none.

A test should pin down the size rule. A string of length `MAX_BYTES` must not be rejected for its length, and one of `MAX_BYTES+1` must return null. It should also confirm that two identical releases in a row produce one announcement and leave `notified` intact. Finally, it should check that a missing or malformed build resource still yields an installed build of 0.